The banner ad class is out of step with the rest of the project: its click handler and its request loop call helpers and read message fields under names that no longer line up, so it fails to build. The transparency check can also throw when the value is missing. Banner clicks, ad polling and the GPS switch-off for transparent ads need to keep working.

Today onClick logs, hands clickUrl and extraParams to openClickUrl, then fills the track list and sends click tracks. onRequestThread loops while the ad is not stopped and newState.stop is false. After parsing a response, it calls transparent.toString() and turns useGps off when the value is "0". Other classes in the project are being moved onto new member names at the same time, so this class has to follow. The click should go through openBannerBrowser with the same arguments. The loop should test the message's initialized flag instead of stop. That name is unclear for an exit condition, so I want to confirm it is the field the message now sets to end polling.

For the transparency check I am using String.valueOf(transparent) rather than calling toString() on the field. That way a null value gives "null" instead of throwing, so useGps simply stays as it was. I am not adding a separate null branch, because the comparison already covers it.

Tests should check three things. A click opens the browser with clickUrl and extraParams and still sends the click tracks. The request loop exits once the message flag is set. A transparent value of "0" disables GPS, and a null value does not throw.